Several version checks in the photo-choosing screen compare `Build.VERSION.SDK_INT` against the bare number 19. Readers have to remember which Android release that is. The checks should name the release so the intent is obvious at a glance. The branching must stay exactly as it is, because the screen's drawables and colours depend on it.

The activity branches on `Build.VERSION.SDK_INT > 19` in three places. Two are in the tab-selection code that sets the underline background on `albumUnderline` and `allUnderline`. The third is in `colorFromName`, which picks between `ResourcesCompat.getColor` with a null theme and an older path. The literal 19 is API level KitKat, so I replace it with `Build.VERSION_CODES.KITKAT`. That constant is 19, so the comparison stays strictly greater-than, and KitKat devices still take the else branch. I keep `>` and do not rewrite it as `>=` against the next level, because that would be a second edit for a reader to check, and the comment above the checks already speaks of "newer versions". The same pattern appears in other activities, so I probably want to give them the same treatment.

Only the readability of the condition changes here, and no behaviour changes. There is little for a test to pin beyond checking that the branch taken on API 19 and on 20+ is the same as before.